The static caches in FlowControl have numbered names such as flowCache2 and activityCache3. These names say nothing about what each cache holds. That makes the cache-reset logic and its tests hard to read and easy to get wrong. Each cache should have a name that states its contents, for example the first activity per flow or flow activity definitions. Reset behaviour must stay the same as it is now.

FlowControl keeps several static maps that tests reach directly. flowCache2 is filled by GetFirstActivityID with the flow ID as key. activityCache3 holds FLOW_CONFIG_ACTIVITY objects keyed by activity ID. runtimeProcessCache already has a name that describes it. The numbered names are probably left over from earlier naming, and a reader has to trace the code to learn what each map stores. I will rename flowCache2 to firstActivityCache and activityCache3 to flowActivityCache, since those names match how the maps are filled and read. I will keep them as static fields and keep their types and access. Wrapping them in accessor methods would be a bigger change, and the tests already reach them as fields.

Every reference has to move with the rename: the declarations, initHashtable, FlowTimerTask.run, GetFirstActivityID, GetFlowDoLog, and any other class that touches these fields. I still need to search the project for those other classes. In the test, the cachedActivity helper, the GetFlowDoLog case that seeds "A9", and cachesAreResetOnCallAndByTheHourlyTask all switch to the new names. That last test should keep pinning down the same behaviour. initHashtable empties firstActivityCache and runtimeProcessCache, and the hourly FlowTimerTask empties firstActivityCache and flowActivityCache. Behaviour should not change, so the existing assertions with only the names updated are enough.